The debug config rows, including the number row, call a helper with an unclear name, `n0_2.O`, and read values through an older `state` property on `config.TypedConfigItem`. These no longer match the config API they are supposed to work with. The rows should build against the current readable config item and its `flow` value, behave the same as before, and be readable by maintainers.

Today NumberConfigRow gets its title and setter by calling n0_2.O(item). It seeds local text from item.state.value and compares against that same value inside LaunchedEffect before it sanitizes and parses. The config module now exposes the readable item as ReadableConfigItem and the current value as flow rather than state. So the imports and property reads here need to follow that. I'll import ReadableConfigItem aliased as TypedConfigItem so the parameter type and the other rows stay unchanged. I'll also replace n0_2.O with a clearly named rememberConfigItem wrapper that the Text and Boolean rows use too. ConfigItemRow and the ConfigItem wrapper's reader cast need matching updates.

The behaviour should stay as it is. The remember keyed on overridden still resets the text when the flag flips. The equality check still skips redundant writes. Partial input like "1." still survives because the typed text is kept in local state. A test should check that toggling the override resets the text to flow.value. It should also check that typing the stored value writes nothing.